The permission settings page still calls the platform facade's friend-permission save and pay-password toggle by their old names and uses the old pay-password callback class. These need to match the renamed facade methods and callback so that saving settings and toggling the pay password keep working.

Right now the page builds a new permission object carrying `addFriendPermission` and hands it to `CommPlatformFacade.savePermission`. The pay-password toggle creates a `PayPasswordCallback` and swaps it into slot 2, lowering the show count before the swap and raising it after. It then wraps the flag in an `NDCanPayPassword` (0 when disabled, 1 when enabled) and passes it to `setCanPayPassword`. The facade's entry points are being renamed across the project: credential clearing, third-party binding and version checks are all changing in the same pass. This page probably stops compiling until it follows along.

I'll keep the change to names only: the friend-permission update call, the pay-password call, and the callback type. The argument lists, the 0/1 mapping, the slot index and the show-count bracketing all stay as they are, so behaviour should not move. I still need to confirm the renamed callback class exists with the same `(page, enabled)` constructor. Tests should check that enabling sends 1 and disabling sends 0, that the callback replaces slot 2, and that the save call still carries the chosen add-friend permission.